The add-working-time screen no longer compiles: the type-selection dialog and the recent-notes dialog it opens changed their factory parameters, so the old argument names are rejected. Update the call sites so the type picker still shows the same-day working time types with the current selection, and the notes picker still shows preselected and recent notes under the type's name.

Right now WorkingTimeAddFragment builds WorkingTimeTypeSelectionFragment.newInstance with workingTimeTypeList, onlyEnabled, isSearchAvailable and sortCategories. It builds RecentNotesFragment.newInstance with preslectedNotes, recentNotes and workingTimeTypeName. Those factories have probably been reworked to take more general parameters, and other callers are being renamed the same way: for example referrer and source become eventSource, and forceRefresh becomes forceReload. So these calls have to follow. For the notes dialog the mapping is direct. The preselected notes go in as specificNotes, the recent ones as generalNotes, and the type name becomes headerText.

The type selector is not a pure rename. The old flags restricted to enabled types and turned on search, but the new signature speaks of ignoreWorkingTimeDuration, ignoreProjectTimeDuration and projectTimeValidationCategories. I pass true for both ignore flags and null for the categories. That matches the old intent of no sorting or duration-based filtering here. I still need to check whether the new fragment always offers search, and whether it filters disabled types some other way, so behaviour doesn't quietly change. A test should open the dialog and check it lists the same-day types with the right preselection. It should also check that the notes dialog shows both note groups under the type name.